The account settings view model no longer builds against the settings state class, the user model and the user details API it depends on. It still uses old state field names, assigns height and user names in ways those types no longer support, and its result handling does not account for every kind of API result. Related settings, notification, training navigation and activity code has the same kind of mismatch. I want the account settings screen to compile and behave as before: bottom sheet toggling, email, name and username updates, and height changes should all still work.

The view model writes into its state through copy calls that use field names the state class probably no longer declares: isBottomSheetVisible, updatedEmail, isEmailUpdated, updatedFirstName, updatedLastName and updatedUserName. The matching fields now seem to be showBottomSheet, userAccount, isEmailChangeSuccess, firstName, lastName and userName, and the screen presumably reads those. I will rename at each call site rather than add aliases to the state class, so there is one name per field. The bottom sheet open and close paths still set bottomSheetState alongside the flag, and the success branches still set isLoading to false. Both error paths in the email update, the ApiResult.Error branch and the catch block, should set isEmailChangeSuccess to false.

The model APIs have moved too. userDetails.height is no longer a writable property, so updateHeight calls setHeight(height). It has to run before the state update, because the comment there says the sync closure later reads the height from userDetails when it rebuilds the distance unit. The resume observer does the same for weight with setWeight. The user returned by userMapper.getCurrentUser() now exposes firstName and lastName as properties in place of setter methods, so the name update assigns them directly. userDetails.setName keeps the cached details in step. The other settings files change in the same way: notification state properties, nav host parameter names, the setDistanceUnit argument name, and effectiveUserId now needing toLong().

The three when blocks over userRequester results, for email, name and username, match Success and Error only. ApiResult probably has a Loading case now, and a when over a sealed type has to cover every case. I will add an empty Loading branch to each. These calls are one-shot suspend requests that should only end in Success or Error, so Loading needs no handling here. I will not add an else branch, because it would hide any new result type added later.

Tests should check that a successful email update stores the email in userAccount, sets isEmailChangeSuccess to true and writes profile.email to prefs. A failed update should leave isEmailChangeSuccess false and open the error dialog. A successful name update should set firstName and lastName in state and on userDetails. A name failure should still open FULL_NAME_ERROR rather than the generic error dialog. A username update should set userName. updateHeight should leave the same value in both userDetails and the state. Opening and closing the bottom sheet should flip showBottomSheet, and closing should reset bottomSheetState to NONE.